In the calendar screen, the private method that fetches a user's profile from the server is named as if it refreshed a floating window. The name misleads anyone reading `initData`. It should be named for what it actually does, so the profile-loading path is easy to follow.

In `initData`, when `userInfo` is null or the viewed `userId` is not `AppState.getUserId()`, the code calls `refreshFloatWindow()`. That method calls `ApiClient.getInstance().getService().getUserInfo(userId)` on the io scheduler and passes it through `EntityTransformer`. Nothing I can see in it relates to a floating window. The name is probably left over from copied code, and it suggests a UI side effect that doesn't happen. I'll rename it to `loadUserInfo`, which also pairs with the local branch that fills `mTvName` and `mImgHeader` from `userInfo`.

This is a pure rename with no change in behaviour. The method is private, so the only caller I need to update in this file is the one in `initData`. I should still search the class for any other references, such as reflection, string lookups or comments mentioning the old name. No test needs to change. Existing behaviour, a remote fetch when `userInfo` is null or for other users, and local data for the current user otherwise, should stay exactly as it is.